Request bodies are built through several differently named helpers across presenters, view models and repositories. That makes the networking layer inconsistent and harder to maintain. Every call site should use the one consolidated request-body factory, and each request must keep sending the same JSON as before.

In this presenter, the unlock call builds a map with sectionId and courseId. It passes it to postForAny through RequestBodyFactory.getRequestBody. Elsewhere the project is moving to a single set of names. Map payloads go through RequestBodyFactory.mapJsonBody, and pre-serialized JSON strings go through RequestBodyFactory.jsonBody. The old RequestBodyMethods and HttpMethods entry points are being replaced by RequestBodyFactory and ApiClient. This call still uses the old method name, so it stands out from the rest. If getRequestBody is dropped or renamed in the factory, it probably won't compile.

The map overload is the right match here, because unlockMap is a HashMap and not a JSON string. I should confirm that mapJsonBody serializes the map to the same JSON, with the same content type, that getRequestBody produced, so the unlock endpoint sees no difference. A test should check that the body still carries sectionId and courseId as JSON fields.